The web view container reports vertical scrolls to its listener through a method name that no longer matches the brand page scroll listener interface, whose callback is onScrollYChanged. The call has to match so the module compiles and web tabs keep driving the shared header.

Inside FoodFlagshipWebViewContainer, the scroll hook calls container.onScrollYChangeListener?.onScroll with scrollY, the delta scrollY - oldScrollY, the container's position and a direction. The direction is UP when scrollY grew and DOWN otherwise, so an unchanged scrollY counts as DOWN. FlagshipScrollListener now declares only onScrollYChanged(scrollY, dy, position, direction), and FoodFlagshipBaseFragment overrides that signature, so the onScroll call no longer resolves. I rename the call and leave the arguments and the direction rule exactly as they are.

I considered adding an onScroll alias to the interface. I'm not doing that, because it would leave two entry points for one event. FoodFlagshipKNBFragment now assigns onScrollYChangeListener as a property instead of calling a setter, so the field's declaration probably still needs a look. A test should check that a scroll from 100 to 160 delivers dy 60 and UP, that 160 to 100 delivers -60 and DOWN, and that an equal scrollY gives DOWN.